The assessment tests check only that foundation data and posture photos reach the backend. They never check that the coach's view of the student shows the new values afterwards. I want the tests to also open the tested student's body-function screen from the student tab and assert that it reflects the newly saved data.

StudentDetailTest already has a helper, openFirstStudent, that drives the real path: it opens the student tab, clicks row 0, builds StudentDetailActivity from the started intent, and waits until tv_total_person reads "2". The assessment steps need the same navigation, but for the tested student at row 1. That student probably does not have two sessions, so the wait on "2" does not apply to them. I'll split the navigation into a public openStudent(position) that returns the detail activity without waiting. openFirstStudent keeps its 李明-specific wait on top of it. This is better than copying the click-and-build code into the assess package, and the existing callers stay unchanged.

From the assess helpers, I'll tap tv_body_function on the detail screen and build StudentBodyFunctionActivity. Then I'll wait for the fmsList call and settle before reading values. The new tests should assert the shown height ("170 cm") and today's side-photo date. Earlier tests may now leave rows behind, so reads take the newest row rather than index 0.